When MainActivity is launched a second time from the launcher while the app is already running, the extra instance finishes during onCreate. Its onDestroy still disposes the Vungle, Unity and IronSource ad managers and clears AdLog.instance. That tears down the ads of the activity the user is actually looking at, so ads stop working until the app restarts. Only the instance that actually owns the live ads should dispose them. The activity also needs to keep building now that the application's injector field, the reminder interval table and the window-insets listener have been renamed.

Today onDestroy does the whole ad teardown for every instance, with no check. It takes adsManager, calls AdLog.invokeStatic "dispose" on each ad SDK helper, does the rest of the cleanup and sets AdLog.instance to null. A duplicate launcher instance finishes in onCreate before it creates any ads. When it is destroyed it still runs all of this, and it disposes SDK state and the AdLog singleton that belong to the surviving activity. The cause is that the teardown assumes the activity being destroyed is the one AdLog holds.

I'll make the whole block, from the dispose calls through clearing AdLog.instance, conditional. It should run only when AdLog.instance is non-null and AdLog.instance.host.controller is this activity's adsManager. I could add an "is duplicate" flag set in onCreate, but comparing against what AdLog actually holds checks ownership directly. It also covers cases where the singleton was already cleared. The handler's removeCallbacksAndMessages(null) stays outside the guard, because clearing this instance's own queued callbacks is correct either way. One edge case is that AdLog.instance may already be null when the owner is destroyed. Then nothing is disposed twice.

The application now exposes mainActivityInjector instead of activityInjector, so injectActivity has to read that field. The null-check message still says activityInjector(), which I may want to update. The reminder loop reads ReminderScheduler.reminderIntervalsMs, the renamed offsets. The content root's insets listener becomes paddingListener in place of WindowInsetsHelper.consumeListener. I still need to check that it is defined and pads rather than consumes. A test should launch a second instance while the first has ads loaded. It should confirm the dispose calls are skipped and AdLog.instance survives, and that destroying the owner still disposes everything.